The room bulletin row in the live chat list no longer compiles. Its "show more" button is still reached through an old binding name, and the button's view ID in the layout is probably now different. The row must build again, and the button must still open the full bulletin and show only when the text is long.

The view reaches the "show more" button through `binding.btnShowMore` in two places. In `initListener`, its click posts a `LiveShowBulletinEvent` over EventBus. In `updateShowMoreVisibility`, it measures the bulletin text with `paint.measureText` and decides whether the button shows, using a single-line width estimate of three lines. The layout ID has probably been renamed, so the generated binding now exposes `showMoreButton` and the old accessor no longer resolves.

The fix is to point both references at `showMoreButton` and leave the click handler and the visibility logic as they are. I'm not renaming the ID back in the XML, because the new name is probably meant to fit a convention. Alongside this, the provider that binds this view is moving to the generic `LzItemProvider<ItemBean>` and `LzViewHolder<*>`, so this file and the provider need to compile together. A check should confirm that a tap still posts the event, and that long text shows the button while short text hides it.